On the power consumption screen, a failed API request to load consumption data leaves the waiting dialog spinning and gives the user no feedback. Also, the growth-rate indicator arrow can stay visible after new data no longer warrants one. Failures should end the wait and show the error. A stale arrow should not remain.

Two request paths call the API with AppState.family.getFamilyId(), startDate and endDate inside a try block. Their catch for ApiException only calls printStackTrace. The waiting dialog is presumably shown before the call and dismissed in a response callback. When the call throws synchronously, that callback probably never runs, so waitDialog stays up indefinitely. In both catch blocks I'll call waitDialog.hideWaiting() and show a short Toast with e.getMessage(), so the user knows the request failed. The message could be null or technical, but it's the best information we have here. It may be worth checking whether the callback's own failure path does something similar, to keep the two consistent.

Separately, the growth-rate code sets a right compound drawable on growthRateText only when its condition holds. It has no else branch, so on a later refresh a previous arrow lingers. Clearing the drawables in the else branch fixes that.

Tests should cover three things. A thrown ApiException dismisses the dialog. The toast appears. The drawable is null after a non-qualifying update.